The rule for deriving the server's file base URL (for "uploads/…" images) is copy-pasted into the order adapter, order detail screen and GCash payment screen. Each one reads the API URL override itself. The rule should live in one place next to the API client, so the copies cannot drift apart.

Right now OrderAdapter builds BASE_URL on its own. It reads the "ormocar.api.url" system property, strips a trailing "api/", and falls back to a hardcoded backend URL. GcashPaymentActivity and OrderDetailActivity repeat the same expression, both with a fallback host that differs from OrderAdapter's. RetrofitClient reads that same property name separately. If the property name or the suffix rule ever changes, four places must be edited together. I'll keep the property name as a constant in RetrofitClient and add a function there that applies the suffix rule and takes the caller's default. I'm making the default a parameter rather than a single shared value because the callers currently use different fallback hosts, and I don't want to change what any of them resolves to.

The behaviour has to match the old expression exactly. When the property is set, "api/" is removed only if it ends the value; otherwise the value is returned unchanged. When the property is unset, the caller's default is returned. A test should set the property with a trailing "api/", then without it, then clear it, and check the result in each case.